When the datagram client connector cannot open or connect its channel, for example because of an I/O error or an address that cannot be resolved, it reports the failure but leaves the half-opened channel open. Failed attempts should release the channel so that repeated failures do not leak resources.

In the connect path, `_socket` is assigned from `DatagramChannel.open()` inside the try block, and the later steps in that block can throw. The two catch blocks, for `IOException` and `UnresolvedAddressException`, call `_factory.connectionFailed(ex)` and return. Neither closes `_socket`. If `open()` succeeded and a later step fails, the channel stays open and keeps its descriptor. Also, `_socket` may still point to an object left from an earlier attempt, so I cannot tell whether `open()` ran at all.

To fix this, I reset `_socket` to null before the try block. I add a small helper that does nothing when `_socket` is null, and otherwise closes it, ignores any `IOException` from `close()`, and sets the field back to null. Both catch paths call the helper before reporting the failure, so the factory is notified after cleanup. I choose a helper over a finally block because a successful connection must keep the channel open and pass it to `startConnection`.

A test should check three cases. A failure in `open()` itself calls `connectionFailed` without error. An unresolvable address closes the opened channel and notifies the factory. A successful connect still passes an open channel to `startConnection`.